The DaoSession constructor for the call-record table calls single-letter methods (`a(...)`) on the DAO config and on the session base class. These do not match the greenDAO API the rest of the code uses, so the session probably does not build or wire up the call-record DAO. It should use the library's real methods so that call records can be stored and read.

Right now the constructor takes the entry for CallPhoneUserBeanDao out of the config map and calls `a()` on it. It then calls `a(type)` on the result and finally calls `a(CallPhoneUserBean.class, dao)` on itself. In greenDAO these steps correspond to cloning the shared DaoConfig, setting its identity scope, and registering the DAO with the session. Cloning matters because each session needs its own config and identity cache rather than mutating the one held by DaoMaster. I will use `clone()`, `initIdentityScope(type)` and `registerDao(...)`.

The same renaming is happening in DaoMaster, the DAO and the adapter, so these call sites have to agree with those files. I am not adding a guard against a missing map entry. A test should open a session through `newSession()` and also with an explicit scope type. It should check that `getCallPhoneUserBeanDao()` returns a working DAO. It should also check that two sessions do not share an identity cache.